The footer animation view in the room widget package subscribes to its start/stop events and its tick timer through unclear short names (ml.a_2, ll.a_2.a(), kl.h_2.g, ql.a_2.e and similar), not through the standard RxJava 2 and RxAndroid API. That makes the subscription setup hard to read and review. It also keeps this view tied to names that other room widgets and services are moving away from. The view should behave as it does now: react to animation start and stop on the main thread, and tick every 10 ms while the video has started. It should be written with the ordinary RxJava types.

Today RoomFooterAnimateView keeps its subscriptions in a field typed ml.b_2. In init it creates an ml.a_2 container and adds three subscriptions with b(...). Two subscribe to the RxBus AnimStartEvent and AnimStopEvent observables, call .l(ll.a_2.a()) to switch thread, and end in .o(handler, ql.a_2.e, ql.a_2.c, ql.a_2.d). The third is kl.h_2.g(10L, MILLISECONDS, ll.a_2.a()), filtered through .e(shouldStartAnimate) into onTimerTick. From how they are used, these are probably CompositeDisposable, Disposable, the main-thread scheduler, Observable.interval, observeOn, filter, and subscribe with default error, complete and subscribe callbacks. Neighbouring files are making the same move, so I map each name to its RxJava 2 counterpart.

I type the field as Disposable and build a CompositeDisposable with add. The bus streams get observeOn(AndroidSchedulers.mainThread()), and the ticker becomes Observable.interval on the main-thread scheduler with filter(shouldStartAnimate). For the terminal step I use subscribe(onNext) with a single argument. It is probably equivalent to passing the ql.a_2 defaults, since those look like the library's empty-action and error-handler constants. One thing still to check is that ql.a_2.e really is the default error consumer. If it does something else, a single-argument subscribe would change what happens on error. The method references onVideoStarted, onVideoStopped, shouldStartAnimate and onTimerTick must fit Consumer and Predicate. They should, because the same references were already passed.

The disposal code elsewhere in the class only needs Disposable.dispose(), so widening the field type should be harmless. I still have to check it compiles. A test should pin down three things: start and stop events are handled on the main thread, ticks arrive about every 10 ms only after shouldStartAnimate allows them, and disposing the field stops all three streams.